The hand-written JSON adapters for our DTOs, including the session one in the auth web handler, don't fit Moshi's JsonAdapter contract. They read and write through project-local reader and writer types. fromJson returns a raw Object, and toJson takes one. Neither declares the IOException that Moshi's API throws. Each adapter should override Moshi's generic signatures with its concrete DTO type, using Moshi's reader, writer and options types, so it plugs into Moshi directly and type-checks.

Right now AuthWebHandler_SessionDtoJsonAdapter extends JsonAdapter<AuthWebHandler.SessionDto>, but fromJson is declared as returning Object and toJson takes an Object value. Both use the unnamed.JsonReader and unnamed.JsonWriter types. The options field is typed as unnamed.JsonOptions. Because JsonAdapter is Moshi's, those methods don't match its abstract fromJson(JsonReader) and toJson(JsonWriter, T), so the @Override annotations can't hold. I'll switch the reader and writer imports to com.squareup.moshi. I'll type fromJson to return AuthWebHandler.SessionDto and toJson to take one, and add throws IOException to both, since Moshi's reader and writer calls throw it. The options field becomes JsonReader.Options. I'm still initializing it from JsonOptions.of, so I need to confirm that helper returns a Moshi Options; if it doesn't, this won't compile. CameraUtils also moves to the unnamed.json package, so its import changes too.

The cast in toJson, value_ = (SessionDto) value, becomes redundant but harmless, and I'll leave it alone. The null check and the message telling callers to wrap in nullSafe() stay the same. The same edit applies to the other adapters, such as AuditEntry, AuthConfigDto, SessionsResponseDto, WhepStreamStatusDto and ZoomRequest. SessionsResponseDto also needs Moshi's ParameterizedTypeImpl. A test should round-trip a SessionDto through Moshi. It should check that a missing tokenPrefix or expiresAtMs fails, that an omitted role is accepted, and that an explicit JSON null for role is rejected.